The tests for the extra home tabs each start the app, scroll the tab strip to a title, tap it, and find the tab's visible fragment view. This duplicates logic that another tab test already has, so the two copies can drift apart. The more-tabs tests should reuse that single way of opening a tab, with no change to what they check.

Right now `choose` in DefaultActivityMoreTabsTest does the whole job itself. It calls `Start.home()` and finds the title text in the decor view. It asks the tab to request its rectangle on screen so the strip scrolls to it, then taps and settles. Finally it walks `getSupportFragmentManager().getFragments()` for a fragment whose user-visible hint is set and whose view has the requested type, and throws an AssertionError if none matches. HotDealTest probably has a static `choose(title, type)` doing the same thing, so I delegate to it rather than keep a second copy. I still need to check that it is accessible from this package and has the same signature and failure behaviour.

One catch: other helpers here read the `screen` field, and the shared helper returns only the view. So I recover the activity by casting `tab.getContext()` to FragmentActivity. That holds only if the fragment's view was inflated with the activity as its context, not a ContextThemeWrapper. A wrapped context would make the cast fail, which is worth confirming. After this, the Fragment import is unused and goes. The Rect import may also be unused now, so I should check it. The existing tests should keep passing unchanged, and that is the real check that the shared helper behaves identically.